Much of the playback view class uses meaningless local and parameter names, such as str, str2, b, b1, b2, l, i1, j, localIntent and localUserInfo, plus overrides whose parameters are called arg1/arg2 or what/posOfRecord. Some methods also copy a field into a local alias only to use it once. This makes the title building, resume-position logic, DAC report assembly and DMR messaging hard to read and review. Please give these names descriptive meanings and drop the pointless aliases. Runtime behaviour must not change at all: same titles, same seeks, same reports, same intents.

The class works, but reading it is slow. In getPlayTitle the title and episode suffix are both called str and str2, so the rule "append the suffix unless it equals the title" is hidden. The prepared handler chooses a resume position held in a long called l, reads the credits jump into an int j, and in the report code i1, j, str1 and str2 stand for the segment count, buffer length, one segment and the joined result. seekTo, openPlayer and start store the super call's result in b. release computes b1 and b2 when they mean "no play type" and "play type is 3, so the local P2P server was in use". Nothing is broken. The cost is that every later change here means working out what each name means first.

My plan is to rename each variable after what it holds: title and suffix in getPlayTitle and getTitle, with label and bitrate for the status prefix, intent and audioManager in the static DMR helpers and the volume and 3D-menu code, buffer, count, segment, length, joined and userInfo in the report block, resumePosition, jumpMillis and video in the resume logic, seeked, opened and playing for the boolean results, and noPlayType with localServerUsed in release. For the overrides I will rename onError's parameters to what and extra, since the body puts the second value into the "dev extra" message and the first into the PlayFailure event. I will rename seekTo's to position and inBuffer. I still need to check the base class and confirm inBuffer describes what the second flag really means. Parameter names do not affect overriding in Java, so callers are not touched.

I considered keeping the one-use aliases, params for this.playSession in the prepared path and localTVMediaLoading in showLoading, and giving them better names. They add nothing, so I will use the fields directly. This is only equivalent if the field cannot change between where the alias was taken and where it was used. In the prepared path, getDuration() runs between the two. In showLoading, getPlayTitle and the site-name lookup run between them. None of these probably reassign playSession or loadingView, but I will check that before inlining. I am keeping the discarded getDuration() call exactly as it is, because removing it would be a behaviour change and not a rename.

The edge cases are the ones the comments already describe, and every one has to come out the same. The segment join keeps its length greater than 1 check, so one segment "a" gives "a" and no segments give "". A delay of zero or less still becomes -1. A pending startPosition still wins over history and is reset to 0. History is still used only when the video ids match and either the duration is unknown or the saved point is more than 2000 ms before the end. Integer.parseInt can still throw on a non-numeric id. The seek offset is unchanged: 90000 goes to 88000, and 2000 or less, including -1, does not seek. release still stops the local server only when playType is exactly "3".

This stays inside one file. All the renamed names are locals or parameters, and no field, method signature or string constant changes, so no other code should need edits. The intent action strings, extra keys, DMR key numbers and the siteId chain stay exactly as they are.

Tests should fix the current behaviour so the rename can be checked against it. getPlayTitle should return the extra when one is present, title plus formatted suffix for numbered detail, and no duplicated suffix when it equals the title. getTitle should put the status label in front. The joined programName should come out for zero, one and several segments. The resume rules and the 2000 ms seek threshold should be covered. The local server should stop only for play type "3", and seekTo should send DMR and timing updates only when the base seek succeeds.